The dispatch code in this class builds its RxJava chains through project-local wrappers: `RxSchedulers.io`, `UiSchedulers.main()`, `runOn`, `deliverOn` and `consume`. Anyone who knows RxJava has to look up what each of these means, and the chains read differently from the rest of the code that is moving to plain RxJava. I want the subscription-status flow and the pin-code check to be written with the standard RxJava scheduler and operator names. Threading and disposal must stay exactly as they are: the same threads for work and for delivery, and the same containers holding the disposables.

Right now the subscription-status branch gets a Single from the SubscriptionView. It schedules the work with `runOn(RxSchedulers.io)` and delivers with `deliverOn(UiSchedulers.main())`. The pin-code branch uses `RxSchedulers.io` for both `runOn` and `deliverOn`, so its PinCodeCallback consumers stay off the main thread. In both branches the final `consume(success, error)` returns a disposable. That disposable goes into the view's composite in one branch and into `model.disposables` in the other. The comments describe this threading and ownership, and both have to stay true.

The plan is to use RxJava's own API directly. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could rename every call site to those class names, but aliasing the imports to `RxSchedulers` and `UiSchedulers` keeps the rest of the file readable and the change small. The catch is that the real API uses functions, not properties: `RxSchedulers.io()` and `UiSchedulers.mainThread()`. Then `runOn` becomes `subscribeOn`, `deliverOn` becomes `observeOn`, and `consume` becomes `subscribe`, which takes the same two-consumer form.

Some things need checking before I trust this. The two-argument `subscribe` has to accept `LambdaConsumer` and `RouterErrorConsumer` as `Consumer<T>` and `Consumer<Throwable>`, and it has to return a `Disposable` that the composite accepts. The helper `io.reactivex.internal.operators.single.b_2`, whose name is unclear, and `SingleCallbackOperator` both have to produce a real `Single`, or `subscribe` won't resolve. Other dispatch classes are getting the same rename from single-letter calls like `n`, `i` and `k`. A fallback wrapper is also changing to extend `Single<Any?>`, so the type parameters line up. Any other callers of the old `app.schedulers` wrappers probably still need a look.

A test should check three things for each branch. The upstream work runs on an io thread. Delivery happens on the main looper for the subscription status and on an io thread for the pin code. The returned disposable lands in the right composite and is disposed along with it. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would let me also assert that the success and error callbacks fire.